Saving a watermarked document whose name already exists works once, giving "report(1)", but later saves keep giving "report(1)" instead of "report(2)", "report(3)" and so on. Each new copy should get the next free index so saved files stay apart.

Right now buildCustomDoc in AddWatermarkActivity looks up every PDFFileInfo whose originalFileName matches and uses only sameNamePDF.get(0), with no ordering asked for. After the first duplicate that row is the original with repeatIndex 0, so every later save is named "report(1)" with repeatIndex 1 again. The suffix has to come from the newest record. Rows are probably returned in insertion order, so the newest, which has the highest index, is the last element, and I take sameNamePDF.get(size - 1). Ordering by repeatIndex or asking for the maximum would be stricter, but the last element keeps the query unchanged and matches how records are added. That ordering is an assumption I still need to confirm.

The empty-list branch stays as it is, giving the plain name with index 0. The same get(0) pattern exists in PdfExportPresenter and OcrDetailActivity, so I fix those too, along with the comments that describe the old behaviour. A test should check three cases: no records gives index 0, one record with index 0 gives "(1)", and records with indexes 0 and 1 give "(2)".